The work log publish page does not build against the libraries and helpers the project uses. Its request parameters, time picker, error reporting, title setting and photo-result handling are called through short, unclear method names that do not match the methods those classes actually offer, and the popups' anchor view is passed in a form the compiler may not accept. Until it compiles, nobody can open the publish page under Robolectric to check how it loads a template, validates the form, handles weather and time ranges, and sends a log. The page should build and keep behaving exactly as it does now.

The page builds its requests with RequestParamsUtil.create and then calls requestParams.h for every field: cat_id for the template fetch, group_id, class_type and msg_type for the last receivers, last_cat_id, group_id and class_type for copying the last log, and group_id, class_type and an optional time for the weather. The time picker is configured through a chain of one- or two-letter calls (p0, U, i0, o0, T, and on to M().v()). Failures go through ErrorHandler.handle, the title through TextViewUtils.setTitle, and the photo result with request code 80 through photoWidget.handleActivityResult. None of these names are methods the classes actually provide, so the file cannot compile.

The fix is to call each thing by its real name and keep the arguments the same. On RequestParams that means addBodyParameter, and the requests stay POSTs to the same addresses. On TimePickerView.Builder, I match each call to the real setter by what its argument is. The boolean array is setType, and the three strings are the cancel, submit and title texts. The three white colours go to cancel, submit and title, the primary colour is the title background, 14 and 16 are the sub-calendar and title sizes, and true is outside-cancelable. The next false is isCyclic and 18 is the content size. The primary colour again is the centre text colour, the second false is isCenterLabel, and the grey is the divider. After that come the date, the range from minCalendar to maxCalendar, 0x66000000 as the background, a null decor view, then build().show(). I want to keep this order so no value lands on the wrong setter. The project helpers become ErrorHandler.handleError, TextViewUtils.setText and photoWidget.handlePhotoEdited. I still need to check those signatures in their own classes, and LogTemplateCallback calls ErrorHandler the same way, so it changes too.

The three showAtLocation calls, for the morning and afternoon weather popups and the category picker, get findViewById(R.id.main) cast to View. Since findViewById is generic, the compiler probably can't settle which showAtLocation overload is meant without a concrete type, and the cast is the smallest fix. I could pull the anchor into a field or a helper, but that would change more than the build needs. The title call keeps its plain findViewById, probably because setText has only one matching overload, but the compile will tell me.

Behaviour must not drift. The weather request still sends time only when it isn't empty. An error reply on the weather fetch still calls the error handler and then finish(). The copy-last path still calls applySavedValues(false) on success. The last-receivers request still passes false to HttpRequestUtil.request and leaves the grid alone if it fails. The picker still opens on pickerCalendar, so callers must set it first, and the window is still dimmed to 0.5 alpha when the category picker shows.

This change also touches other files. There is a CategoryPickerDialog that hands back name, index and cat_id and restores full alpha when it closes. There is a serializable LogModeBean for the template rows and the copy-last reply. And there is a Robolectric test class that opens the page the way the log list does, through startNewLog with a group. Those need to line up with what this activity expects, for example the select listener's (text, tag, key) signature.

The test should cover the behaviour people rely on. Spacer rows are dropped and the log date is set to today. On send, rows are checked top down: a required text is checked first, then its minimum length from length_range, then the receivers. Picking weather writes the morning value and its change. A time range's end may not come before its start. A successful send reloads the log list, goes to the group chat, opens the detail and closes with result 82. Passing these tests also shows the renamed calls on those paths work at runtime, not just at compile time.